When a web page cancels an account, it calls goLogoutAccount, which asks for the audit at /settings/auditStatus. Nothing answers that path today, so the phone check page never opens. The phone check has to open from that call. The test should start the flow the way a web page does.

The audit's phone check consumer, AuDitStausUtilsGotoPhoneAuthenticationConsumer, is registered under "/account/goto_phone_authentication". Its consume builds "/account/valid/old_phone" and navigates there. A web page's account cancel goes through WebAppInterface.goLogoutAccount, which asks for "/settings/auditStatus". That is probably the only real caller, and no consumer answers that path, so nothing opens. I'm registering the consumer under "/settings/auditStatus" rather than adding a second one. The old path probably has no other caller, but that still needs a look before I drop it.

In PhonePagesTest, auditPhoneCheckLeadsToTheChangePageAndTellsWhatTheBackendRefuses now calls the old path through Router.build directly. That would hide this mismatch. Instead, the test should call WebAppInterface(null, null).goLogoutAccount(), the same entry point a web page uses. Constructing it with nulls assumes goLogoutAccount doesn't touch its constructor arguments, which is worth checking. After settle(), the test still expects the "/account/valid/old_phone" page. It then keeps checking what the backend refuses, which pins the whole route from the web call to the phone check.